From the profile, a passenger who taps to verify their e-mail has no screen to go to, so the address can't be confirmed from the app. They should land on a screen where they type the account's e-mail, verify it, and get sent back to the profile.

The activity-level part of AppComponentImpl builds view models through small factory functions, such as the history tab models and userJallaLinViewModel. These are then handed to fragments by the fragment component. Nothing builds a view model for an e-mail verification screen yet. So even with a fragment and an injector interface in place, the fragment component would have nothing to wire up. I'll add an onboardingEmailViewModel function next to the others. It takes application, userDataSource and settings::back. Passing back as the success callback means a verified address simply pops to the screen underneath, which is probably the profile. The view model doesn't need to know about navigation.

The fragment component then has to implement the new injector, and its factory needs to call this function. The test should start from the profile's verify action. It should reach the e-mail screen, enter the account's address and verify. Then it should come back to UserProfileFragment and find that the remote user is emailVerified.